The wagon list row no longer builds. `PreferenceUtils` now provides the VIP setting as a function, `isVipEnabled()`, but the row still reads it as a property. I want the row to compile against the current `PreferenceUtils` API and behave exactly as before. While VIP is disabled in preferences, a VIP wagon should still show the VIP chip and the click blocker, and its number should still be coloured `main_color_g`. Every other wagon should keep `main_color_b` and show no chip.

`WagonViewHolder` reads `PreferenceUtils.isVipEnabled` as a property in three places. One is the check that picks `main_color_g` or `main_color_b` for the wagon number. The other two are the matching checks that toggle the VIP chip and `vipBlockerClickable`, which a comment says must always appear together. Now that the setting is a function, all three reads fail to compile. The fix is to call `isVipEnabled()` at each site and leave the conditions alone. The colour check is redundant: inside it, `wagon.vip == NON_VIP` can never be true once `wagon.vip != NON_VIP` has passed, so it reduces to "VIP wagon and VIP disabled". I still keep it as written so this stays a pure API adaptation and the result matches the chip and blocker checks.

I could instead add a property-style getter to `PreferenceUtils` so old callers keep working. However, the other call sites are moving to the call form too: the seat-selection presenter, the scheme fragment's adapter choice, and `isSchemesEnabled()` and `AB.isNewWagonsScreenEnabled()` in the wagons presenter. Keeping one style is clearer than keeping a shim. A test should bind a VIP wagon with VIP disabled and check that the chip and blocker are visible, the blocker gets the row's click listener, and the number uses `main_color_g`. It should also check that a non-VIP wagon, or any wagon with VIP enabled, gets `main_color_b` and shows no chip.